The group-purchase fragment and the campaign screen each set up their WebView for the JavaScript bridge on their own: enabling JavaScript, attaching a client and the interface, and loading the URL through the server setting. The two copies can drift apart. Both screens should share one setup path so they always behave the same.

Right now GroupFragment.onCreateView builds a WebView, turns on JavaScript, gives it a plain WebViewClient, adds a CampaignActivity.JsInterface under JsInterface.NAME, and loads the group list page through OKHttpUtil.url. CampaignActivity.onCreate does the same four steps on mWebView with the URL taken from the intent extra. The duplication is the whole problem: if the bridge wiring or the URL rewriting changes, one copy will likely be missed.

I'll put a static load(WebView, String) on JsInterface. That class is already the one both callers reach for, and it already holds NAME, so it is the natural home. After that, GroupFragment no longer needs the WebViewClient or OKHttpUtil imports. The order of the steps stays as it is today, so the interface is attached before loadUrl. A test should confirm that both screens still load the expected URL through OKHttpUtil.url, with JavaScript enabled and the bridge reachable under NAME.